The progress bars in the specific-current-details fragment have confusing field names. progressBar2 is bound to the layout's progressBar1 and shows weight progress, while progressBar3 is bound to progressBar2 and shows time progress. A comment exists only to explain this offset. The local Profile variable in the background-theme code is also just called obj. Rename these so each name says what it holds, with no change in behaviour. Readers should not be able to mistake the weight bar for the time bar.

Right now the fragment declares two ProgressBar fields, progressBar2 and progressBar3. In the view-binding method, progressBar2 is bound to R.id.progressBar1 and progressBar3 to R.id.progressBar2. The update code sets progressBar2 from the ceiled weight percent_change and progressBar3 from time_percent. The field numbers are offset by one from the layout ids, and a comment is needed just to say so. That is a standing chance to update the wrong bar. The profile-theme switch also reads from a local called obj, which says nothing about what it is.

I'll rename the fields after what they show: weight_progressBar and time_progressBar. The local becomes profile. I could instead rename the layout ids so they line up with the field numbers. That would reach into the layout XML and any other code that uses those ids, and it would still leave numbered names that carry no meaning. Renaming only the Java identifiers keeps the change inside this class. Each findViewById call keeps its same id, so the binding does not move, and the explanatory comment can go. The same kind of cleanup is happening in the UI utils class, where the local TextViews are renamed so each matches its view id (name_tv, start_tv).

This has to be a pure rename. The setProgress arguments stay the same, including the NaN and over-100 time percent cases the existing comments mention. The theme switch cases stay the same too. I need to catch every use of the old field names in this file, and probably nothing outside it refers to these private fields. A quick manual or UI check should confirm that the weight bar still follows percent_change and the time bar still follows time_percent. There is no new logic to test.